The listener classes in the server selection form use vague field and parameter names like "value", "target" and "footer", and some names don't match the handler they call. That makes the form hard to follow. Rename them after what they actually hold and do, with no change in behaviour.

ValueListener holds the form, an Object and an r, and passes them to ServerSelectionForm.onValue on every event. The fields are called value and target, and the Javadoc uses the same words. Nothing tells a reader what those are. From how the form builds these listeners, the Object is a server and the r is the dialog the selection happens in, so I'm renaming them server and dialog. That matches the wording in the sibling listeners, such as DeleteServersListener's dialog. I'm keeping the class name and the onValue call as they are. Only the names and the comment change. The constructor, the create factory and the forwarding order stay the same.

The same cleanup goes across the other helpers. In LibraryDownloadTask, footer becomes centerPanel, and the old ordering warning is dropped, though label still comes before centerPanel in both create and the constructor. DownloadSizeListener becomes DownloadProgressListener, calling updateDownloadProgress. Callers in ServerSelectionForm that refer to the renamed class or methods need updating, so those still need a look. A test should confirm that one event still reaches onValue with the same server and dialog passed in at creation.